The voucher scan result handler is written against a custom camera image type. Meanwhile the resizer that produces the scanned image is moving to Fotoapparat's own photo types. The handler has to accept whatever the resizer now produces, so voucher scanning keeps compiling and cropping correctly.

ScanResultHandler is a Function1 that takes a nullable camera.ResizedImage. When the image is non-null, it launches work on the activity's lifecycleScope and passes image.bitmap and image.rotation to scanGate.cropToScanSection, along with the capture size, preview size and scan-section view. The bitmap resizer is being switched from its own EncodedImage/ResizedImage/Size2 types to Fotoapparat's Photo, BitmapPhoto and Resolution. It now returns BitmapPhoto(resultBitmap, input.rotationDegrees). A handler still typed on ResizedImage no longer fits that output.

The smallest consistent fix is to retype the handler as Function1<BitmapPhoto?, Unit> and read rotationDegrees instead of rotation. I keep the null check and the cropping call as they are. I prefer this over writing an adapter back to ResizedImage, because the library type already carries the same bitmap and rotation. I probably still need to check that the place that wires the resizer to this handler, and cropToScanSection's rotation parameter, expect degrees. A test should confirm that a rotated BitmapPhoto crops the same as before and that null is ignored.